When a location fix arrives while the taxi screen is already open and waiting, the nearby taxi list can come back wrong. For example, a user standing at Lara may not see Lara Taksi first. This is worse on a slow network, where the fix reaches the server late. The screens should only ask for nearby results once the server knows the new position, so that the list reflects where the user actually is.

Today LocationService posts the fix to Endpoints.locationUrl through statusRequest.scRestManager and then, in the same call, fires callback.onLocationChanged(location). The screens' nearby requests carry no position of their own, so the server answers with whatever location it last stored. If the report is still in flight, the taxi fragment gets results for the old place. The fix is to hand the location on only from the report's StringRequestListener. onResponse calls the callback. onError also forwards it unless the error detail is ANError.REQUEST_CANCELLED_ERROR, because a failed report should not leave the screen stuck, while a request cancelled as the user left should not trigger anything. I keep setting AppSettings.currentLocation right after the post. I could put the position into each nearby request instead, but that touches every endpoint and screen. Ordering the existing callback is much smaller.

For the test, I add an interceptor on ANRequestQueue's client that delays /location calls. I open the taxi drawer row, simulate a fix at Lara, wait for taxiAdapter, and check that the first taxi is "Lara Taksi". Because the callback now fires asynchronously, other tests that simulate a fix and expect server state immediately need to wait too. GuidesJobsTest's fix helper should idle until the client's dispatcher has no running calls.